The low-price tab of the flight inquire page is falling behind the shared inquire code. The RN native-method helper and the city/date view model it relies on are being consolidated under their new names. The theme helpers are moving from taking a bare local theme path to taking the whole theme info. This fragment still uses the old names and the old path-based calls, so it will not build against the updated code. It needs to keep working as it does now. Its low-price view model and its bottom-fragment loading also need to be reachable from elsewhere in the module, for example from tests.

Today the fragment imports `RNNativeMethodBinder` and `FlightPlantViewModel` from the inquire2 packages. It keeps `lowPriceViewModel` and `loadBottomFragment()` private. When it themes the search button, it passes `themeInfo.localThemePath` to both `FlightThemeUtil.renderViewStyle` and `FlightThemeUtil.getW2HRatio`. Those names and signatures are changing underneath it. The city/date view model is now `CityDateViewModel`, which gains an activity-scoped `get`, so fragments on the page share one instance. The RN method registration is now `RNMethodRegistry`, and the base `AbstractFlightPlantHomeFragment` now holds one (`rnRegister`) and clears it in `onDestroy`. The theme helpers are meant to receive the `ThemeInfo` itself, probably so they can resolve paths or other fields on their own. I still need to confirm the new `FlightThemeUtil` signatures.

I could rename every use of the old type names in the body, but import aliases are the smaller move. Aliasing `RNMethodRegistry as RNNativeMethodBinder` and `CityDateViewModel as FlightPlantViewModel` leaves the field declarations and call sites untouched. `FlightLowPriceView` takes the same approach for the view model, so the two files stay consistent. The catch is that the aliased view model must keep whatever members this fragment calls. `CityDateViewModel` is gaining accessors like `themeInfoLiveData`, `configLiveData`, `exchangeInDrawable`, `loadTheme` and `updateSearchButtonState`, which looks like it is covering callers such as this one. I should still check each member the fragment touches against it.

The theme call sites are the only behavioural spot. Passing `themeInfo` instead of its path must not change what happens after the call. On a true result the fragment logs `o_btnSearch_text_empty` and resets the button text. In the posted runnable, the height is the measured width divided by the ratio, and a non-positive result falls back to 45 dp. If `getW2HRatio` can now return zero or something odd for a theme without that image, the existing fallback still catches the non-positive case. I keep that logic exactly as it is.

Making `lowPriceViewModel` and `loadBottomFragment` internal widens access only within the module. That lets a test or sibling code drive the bottom-URL path without reflection. A test should pin down that `loadBottomFragment` with the default bottom URL attaches no child fragment and leaves the container empty. It should check that applying a theme still computes the button height from width and ratio, and still falls back to 45 dp. It should also check that the fragment still resolves the shared city/date view model after the rename.